The AI product detail screen is being reworked so that it shares the preview, generation and download flow already used by the AI cloud-tour theme detail screen. Its data-binding class does not expose most of the views that flow needs: the preview pager and its dot indicator, the top and bottom masks, the loading, failed and network-failure states, the download, apply, update and regenerate buttons, and the wallpaper library list with its title, description and count. The activity cannot reach these views through the binding today. The binding should offer typed, non-null references to all of them.

Today ActivityAiProductDetailBinding exposes a fixed set of views. These include dotIndicator, the work* text views such as workContent, a viewPager of type GalleryPreviewView, and a recyclerView. The protected constructor takes each of these as a parameter and assigns it to a matching public final field. The activity that drives the product detail page is moving to the richer preview, generate and download flow that the cloud-tour theme detail screen has. The views that flow depends on have no counterpart in this binding, so the activity code cannot compile against it or reach those views.

The sibling binding, ActivityAiCloudTourThemeDetailBinding, is gaining a long list of fields for the same purpose. Its impl registers each new view id in viewIdIndices by R.id name. I want the product detail binding to offer the overlapping subset with the same field names: vpPreview, animalIndicator, topBgMask, bottomBgMask, cstSuFaBgLat, llNetFail, llGenerateLoading, ivGenerateFailed, lotGenerateLoading, the tvGenerate* texts, btnDownload, btnDownloadProgress, themeCancelDownload, btnApply, btnUpdate, and the various regenerate buttons. I also add a few views specific to this page: bottomInfoContainer, llBottomOperate, btnAgainGenerate, clToVideoType, llWallpaperLibrary, tvPreviewTitle, tvPreviewDesc and tvWallpaperCount. With matching names, shared activity code reads the same way against either binding.

I could make the activity call findViewById for these views. That would bypass the binding the rest of the screen already uses, and it would lose the compile-time types. Instead I declare each view as a @NonNull public final field and append the matching parameters after recyclerView in the constructor. Appending keeps the existing parameter order intact for current arguments. The constructor comment says fields are assigned by name, so the order of the assignment lines does not matter. The one new import needed is android.widget.ProgressBar, for btnDownloadProgress.

That type deserves a check. The cloud-tour binding declares btnDownloadProgress as ProgressButton, while here I use ProgressBar. The field type has to match, or be a supertype of, the class the layout actually inflates for that id. Otherwise the cast in the impl fails at runtime. The same applies to every field: if a view id is missing from some layout variant, a field marked @NonNull would end up null. So the product detail layout, and any landscape or size-qualified variants, probably need a look to confirm that every id exists with the declared type.

Adding constructor parameters breaks every existing caller. The product detail impl class, which probably resolves views through its own id-to-index table like the cloud-tour impl does, must register these ids and pass the new arguments in the right positions. Because there are many adjacent parameters of the same type, such as several HwButton and LinearLayout arguments in a row, a swapped argument would compile without complaint. I need to pass them carefully and check them against the parameter names. The activity code that consumes these fields also changes, and that is where most of the behaviour lives.

A test should inflate the product detail layout and call bind on it. It should then assert that each new field is non-null and is an instance of the declared type, paying particular attention to btnDownloadProgress and the LottieAnimationView. It should also check that each field is the view with the intended id, so that a swapped constructor argument is caught, for example confirming that btnApply and btnUpdate are not transposed.